The recomposition lambda that re-invokes PlaybackContent still refers to the function interfaces, the composer, the changed-flags helper and the Unit type by names that the rest of the playback code no longer uses. Neighbouring classes such as ComposableContent and ResetPlaybackState already use the project's own function, composer and unit types. This class needs to do the same so that it builds and its types match PlaybackContent and its callers. Recomposition behaviour must stay exactly as it is: the same arguments, in the same order, with the same changed flag.

MetadataRefresh is a Function2 that stores every argument PlaybackContent needs. Its invoke switches on $r8$classId, and both branches do the same thing. Each casts the first argument to Composer and calls getClass on the flags Integer. Each then calls PlaybackUtils.PlaybackContent with the stored fields plus the composer, passing a changed value of updateChangedFlags(1) whatever the constructor was given, and returns Unit.INSTANCE. The constructor's changed argument is never kept.

The problem is naming, not logic. The imports and the field types still point at kotlin.jvm.functions.Function0, Function2 and Function6, at androidx.compose.runtime.Composer plus a wildcard import of that package, and at kotlin.Unit. The surrounding code has moved to other types. ComposableContent now implements lg.Function2, types its event callback as lg.j where it used to say Function6, and computes changed flags with q0.o_2.f0. ResetPlaybackState implements lg.Function2 as well. PlaybackContent's trailing callback parameter is probably typed as lg.j now too, so passing a Function6 field would stop matching. The meaning of the name lg.j is unclear, but it fills the same six-argument callback slot in ComposableContent, so I use it here for $onPlaybackMetadataLoaded and the matching constructor parameter.

The import block shows where to make the change. I point Function0 and Function2 at lg, Composer at q0, and Unit at vf. I drop the compose wildcard import in favour of an explicit q0.o_2, because f0 is the only helper the file uses from it. I also considered an adapter that wraps an lg.j inside a Function6 so the field could keep its old type. That would add an object on every recomposition, and it would fight the direction the neighbouring classes have already taken. A plain type swap keeps the class small.

There are some points to watch. Both classId branches must change together, because they are copies, and it is easy to miss one. The argument order has to stay exactly as PlaybackContent declares it. The comment saying changed flags are always passed as updateChangedFlags(1) should name o_2.f0(1) instead, so it matches the code. The cast stays on q0.Composer. ProfileMenuContent casts its composer to q0.n_2, though, so I still need to check which of the two types PlaybackContent declares for its composer parameter before settling on the cast. The field names, including the confusing $onAudioTrackSelected$delegate$1 that holds the media type, keep their current meaning, and I am not renaming anything in this pass.

Outside this class, every place that constructs MetadataRefresh has to pass an lg.j as the metadata callback and an lg.Function0 for onEpisodeSelected. PlaybackUtils.PlaybackContent has to accept those types. I also need to look for any other fully qualified kotlin or androidx reference left in parts of the file I am not editing.

A test should build a MetadataRefresh with recognisable values and call invoke for each classId value. It should check that PlaybackContent receives each stored field in declaration order, that the changed argument is always o_2.f0(1) even when the constructor is given some other value, and that the return value is Unit.INSTANCE. At minimum, the module has to compile with PlaybackContent's current signature.